The Compose node-setter references used when emitting layout nodes live on ChatRepository under inconsistent names and types (w3, PolicySetter, NodeSetter; setDensity vs setLocalMap vs setResolvedLocals). They should come from one shared, uniformly typed source, so every layout emission updates nodes the same way and chat code stops owning UI plumbing.

In ChatSessionPanel.invoke the three setters used for node emission are read from ChatRepository. They have mixed types: SET_DENSITY and SET_MODIFIER are typed w3, an unclear name, and SET_MEASURE_POLICY is a PolicySetter. Other emitters reach the same three roles through differently named ChatRepository fields such as setDensity, setLocalMap, setCompositionLocalMap, setResolvedLocals, setModifier and setModifierBlock. Despite its name, the "density" setter is passed alongside the current composition local map, so it really sets composition locals. I'm pointing every emitter at SET_COMPOSITION_LOCALS, SET_MODIFIER and SET_MEASURE_POLICY on ComposeConstants, all typed NodeUpdater, because that is where the shared node constructor constant already lives.

I keep the local variable names in invoke, such as sSETDENSITY, so the rest of the method stays untouched. I still need to confirm that NodeUpdater fits every call site that takes these values. Those include Applier.set, ComposerNodes.set, NodeUpdater.setValue and the composite-key helpers. The calls to ComposeUtils.updateComposition become applyWithWriter, and ComposeNodes.materializeModifier becomes ModifierMaterializer.materialize. Once all references are moved, the old ChatRepository fields are probably unused and can be removed. Alignment values such as centerVertically stay on ChatRepository for now. A test should check that each emitted node gets its measure policy, locals and modifier the same as before.